The comments in the game loop's run pass are out of order. The note about queuing the next pass before any frame logic sits above the 50 ms sleep instead of the call it describes, so the loop reads wrongly. The tests also repeat the same save-record checks and key-step sequences in many places. Both should read clearly.

Today a started pass calls repaint and then gives the note about queuing the next pass. Next comes the note about the 20-per-second pacing, then the sleep for STATE_PLAYING or STATE_INTRO, and only then display.callSerially(this). The queuing note is cut off from the call it explains by the whole pacing block. I will move the pacing comment and the sleep above the queuing note, so that note sits right on top of callSerially. I will also make the pacing wording clearer: the sleep gives the first pass on gameThread time to end. The order of sleep and then callSerially stays the same, so runtime behaviour does not change. No guard or timing moves.

Since the loop only advances the player on frames, tests that want a step probably need the key held for one frame and not just pressed and released. I will give the test harness shared helpers for that and for checking the saved stage in record bytes 0 and 7. The existing tests should still pass unchanged in meaning.